In My Albums, pulling up on the footer when the album has no photos crashes the screen, because the next-page request needs a last photo that isn't there. It should instead ask for the first page again. Also, checking for "more" should look only at the response's keys.

Today onFooterRefresh takes the last entry of albums and passes its photo id to getAlbums as the cursor for the next page. When the first page comes back empty, albums.get(albums.size() - 1) is called with index -1 and throws. In that case I pass -1 as the cursor. That looks like the value for "start from the beginning," but I still need to check that getAlbums and the backend read -1 that way. An alternative is to skip the request when the list is empty. I prefer asking again, because a rider who pulls expects a fresh attempt.

While I'm in the response handler, I'm changing one more thing. "more" is read only if ret.contains("more") is true, which matches the substring anywhere in the raw text, for example inside a photo URL. json.getString would then throw. json.has("more") checks the real key. A test should open the activity against an empty album, trigger onFooterRefresh, check that the loading dialog shows again, and check that the list stays empty.